The fast-buy fragment schedules its rotating request timer and its delayed header-animation follow-up through unclear local wrapper types whose single-letter methods (b, a, s) say nothing about what they do. Other views in the app are moving to the standard RxJava 1 API, and this fragment should do the same, with identical timing: first tick after 2500 ms or 500 ms depending on skipFirst, then every 2000 ms, and a single follow-up 700 ms after the header slides, all delivered on the main thread.

Today the fragment imports Observable2, AndroidSchedulers and Subscription from an unnamed package. The request timer is built with Observable2.b(initialDelay, 2000L, MILLISECONDS), then .a(AndroidSchedulers.b()), then .a(new ScheduledRequestAction(this)). The header follow-up uses Observable2.s(700L, MILLISECONDS) the same way. Going by the comment and the argument shapes, b is a periodic interval with an initial delay, s is a one-shot timer, the first .a is observeOn with the main-thread scheduler, and the last .a is subscribe. The names hide all of this, and they differ from the other files I am moving over, where Observable2.g, interval, timer and repeatEvery all turn into rx.Observable calls.

I will swap the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.Subscription, and write the chains as Observable.interval(delay, 2000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and Observable.timer(700L, MILLISECONDS).observeOn(mainThread()).subscribe(...). I am not adding a subscribeOn, because none exists today and interval and timer already run on their own computation scheduler. The fields and any other subscription use in the fragment have to accept rx.Subscription, so I still need to check requestSubscription's declaration and cancelSubscription(). ScheduledRequestAction and HeaderAnimationAction also need a look to make sure they implement rx.functions.Action1, so that subscribe resolves to the right overload.

The call to cancelSubscription() before the interval still guarantees only one rotation runs. The 700 ms timer result is still thrown away, so it keeps firing even if the view is gone. I leave that as it is. A test should check the first emission at 2500 ms with skipFirst and at 500 ms without, repeats every 2000 ms after that, a single emission at 700 ms for the header, and delivery on the main thread, for example with a TestScheduler hooked in.